The comment above the saved-checklist restore code describes the stored format backwards. It says indices come first and the save time second, but the code reads the time before the '|'. The one-day restore window is also a bare 86400000L literal. I want the comment to match what the code parses and the window to read plainly as one day, with restore behaviour left exactly as it is.

Right now the restore path reads `checklist.prefs` by `video.id`. It takes the save time from `substringBefore(saved, "|", "")` through `toLongOrNull`, and the indices from `substringAfter(saved, "|", saved)`, split on commas. So the real layout is time, then '|', then indices. The comment claims the reverse. Anyone writing to this key from that comment would store data whose leading part does not parse as a long. The checklist would then silently stay at `EmptySet`. I still need to check that the code doing the saving really writes time first, because the parser is what I am describing.

For the window I'm using `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. It is a plain compile-time constant equal to the old literal. `TimeUnit.DAYS.toMillis(1)` would be a method call for the same value. I keep the comparison `0L <= age && age < ...` unchanged, so the boundary example in the comment still holds: 86,400,000 is out of the window and a negative age discards the save. The buffer-size literal in the recipe loader already got the same kind of named-constant treatment. A test should check that an age of 86,399,999 restores, that exactly 86,400,000 does not, that a backwards clock discards, and that an unparseable time leaves nothing checked.